In the vest test screen, switching to another account (either a listed test account or the main account) first writes the new id to the static user id and to the "user_id" preference, then fetches user info. If that fetch fails, the id stays switched while the app is not restarted, so the session is left half-switched with no feedback. A failed switch should leave the user on the account they had before, and they should be told it failed.

Both long-press paths set UserInfo.user_id, persist it with SharePrefrencesUtil.putString under "user_id", and call getUserInfo(). Only the success callback restarts MainActivity in a cleared task. The error callback is empty. That means a failed request leaves the static id and the stored preference pointing at the new account while every running screen still reflects the old one. The next cold start would also come up as the new account even though its info never loaded.

I'll keep a field, previousUserId, in the activity and set it from UserInfo.user_id just before each switch overwrites it. I'll do this in both the test-account branch and the main-account branch. In error() I'll put the id back into UserInfo.user_id and the preference, then show a toast saying the switch failed. Another option is to hold off setting the id until success arrives. But the request service probably reads UserInfo.user_id, or the stored value, to decide whose info to fetch, so the id has to change before the call. Restoring on failure fits that. The existing comments on the test-account call site and on getUserInfo also need updating, since they currently say the id stays switched and the error branch does nothing.

Edge cases: previousUserId could in principle be null if error fires without a prior switch, but getUserInfo is only called right after the field is set. A rapid second switch before the first response would overwrite the saved id; I'm accepting that. A test should fail the request and check that both UserInfo.user_id and the stored "user_id" match the original account, that the toast appears, and that no restart happens. It should also confirm that success still restarts as before.